The time our utility reports as "server time" is effectively just the local clock. However far the remote clock differs, the correction applied is at most one millisecond, and it points the wrong way. I want the returned time to follow the time server, shifted by the real measured offset. I also want a way to choose the servers when running, instead of only the built-in list, so the behaviour can be checked against a controlled local server.

Right now, when a server answers, `ntpDif` is an int set to `Long.signum(local - server)`. That collapses any gap to -1, 0 or 1. It is also computed as local minus server, so even its sign is backwards. `getTime` always rebuilds `ntpTime` from `Calendar.getInstance()` and adds `ntpDif` milliseconds, so the server's reading is effectively thrown away. The fix is to store the full difference, server minus local, as a long. Keeping an int and `Calendar.add` is not enough: `add(MILLISECOND, int)` only covers about 24 days of offset. So I apply the offset with `setTimeInMillis(getTimeInMillis() + ntpDif)`. The branch where no server answers still resets `ntpDif` to 0, so it falls back to the local clock.

To make this testable, the hard-coded server array needs an override. I'll read a system property holding comma-separated host names, trimmed and split on commas with surrounding spaces ignored. When the property is absent, the existing list applies. The instance is a singleton, so the property is read once, when the instance is built. An empty value would probably yield a single blank host, which is worth a look. The test setup probably needs surefire to set the property to localhost. One test runs a daytime responder on port 13 of 127.0.0.1, two hours ahead, and asserts that `getTime` lands within 3000 ms of local time plus that offset. A second test, with nothing listening, asserts the result stays within 3000 ms of the local clock.